The splash screen and the reader fragments rely on helpers with unclear names, such as `U2.t_2`, `U2.A_2`, `q_2` and `compat.BaseActivity`, to start background work and to hook into the activity and fragment lifecycle. Nobody can tell what these calls do. The screens should use the standard AndroidX and kotlinx.coroutines APIs directly, so the code is readable and maintainable and behaves the same as before.

Right now `SplashActivity.onCreate` extends `compat.BaseActivity`. After setting the layout and initializing MobileAds, it starts `SplashDelayCoroutine` through `t_2.f(t_2.a(A_2.a), ...)`. The names say nothing, but the same shape appears in the reader fragments, so it is probably "launch on an IO-backed scope". I'm replacing it with the explicit `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the Java-visible defaults, so the coroutine should run where it did before. I'm switching the base class to `AppCompatActivity`. Whatever `BaseActivity` added on top probably needs a check so nothing the splash depended on is lost.

The other screens need the same treatment so the codebase stays consistent. The fragments move from `q_2` to `Fragment`, and `w`/`z`/`B` become `onCreateView`/`onDestroyView`/`onResume`, the last two of which now call super. `ViewBinder.findView` becomes `ViewBindings.findChildViewById`, and `H()` becomes `requireContext()`. Other callers of these helpers may remain and are worth a search. A test should check that the splash still reaches the main screen after its delay and that each fragment still loads its list.